Links to the employer panel on the site, such as a candidate's page under /jobs/employerpanel/application/ with an ad id and an application id, do not open the employer panel in the app. An employer who taps such a link should land in the panel on that job ad's candidate. A link that lacks its application id should still open the panel, just not on any one ad. The mapping tests should pin down both cases so this routing does not quietly break.

The redirection tests currently rely on a private helper, ordersOf. It builds an Activity with Robolectric, resolves the link through RedirectionMapping().getRedirection with the site's host, and redirects. It then returns only the "list_type" serializable extra of the next started activity. That is enough for the order-list cases, but the employer panel cases need the whole Intent, meaning its action and its string extras. So I will pull the shared part into a helper, started(path), that returns the started Intent, and reduce ordersOf to a one-line call of it. The existing tests then keep their behaviour without a second copy of the Robolectric setup.

The first new test opens "/jobs/employerpanel/application/?id=42&application_id=7". It asserts that the action is IntentActions.INTENT_ACTION_EMPLOYER_PANEL and that the ad and application extras are "42" and "7". I will read those keys through the constants on EmployerPanelDeepLinkHelper rather than repeating their strings, so a rename there cannot leave the test checking stale keys.

The edge case is a candidate link without application_id. The helper's openJobCandidateDetails returns null when the application id is blank. Getting from a missing query parameter to a blank string probably happens in the employer panel factory, and I still need to check how it treats null. The wanted outcome is that the link still opens the panel, but with no ad id on it. The second test pins exactly that: the panel action is set, and EXTRA_AD_ID is null. Checking that extra catches a fallback that would wrongly carry the ad over.